The app freezes for five seconds at start-up because the wait before the buttons appear blocks the screen. Separately, after silencing near the end of an hour, the ringer never comes back in the next hour. Both should work, and tests should catch them.

Today `onStart` in `NotSound` sleeps for five seconds on the UI thread before making the hidden buttons visible. So `launch()` in `startShowsTheFourButtons` only returns once they are already shown, and the test never notices the blocking. Once the wait moves to a delayed post on the main looper, the test should pin the non-blocking behaviour. Right after launch, the Activar button (`R.id.actDesact`) must still be `View.INVISIBLE`. Then I idle the main looper for five seconds and check the four buttons and their words as before.

The silence test already checks that silence set at minute 20 ends at minute 22. The service's waiting check compares `minutoActual` against `minuto+2` within the hour, so a silence that starts at 56 never lifts at minute 0 of the next hour. Minute 56 is still below the 57 cutoff, so the waiting path applies. After the existing check I add a run of ticks at minute 56, then one at minute 0, and expect `RINGER_MODE_NORMAL`. It is probably also worth first asserting that the ringer actually goes silent at 56. The expected NORMAL value still holds now that the service restores the user's starting ringer mode, assuming the test's audio starts in normal mode, which I need to confirm in the setup.